The home screen composables declare every modifier chain they build (card, image, list, row, avatar, chip, grid tile, settings button) with an unclear type, CombinableElement, instead of Compose's standard `androidx.compose.ui.Modifier`. This makes the code hard to read as ordinary Compose. It also makes the values awkward to pass to anything that expects a plain `Modifier`, and it does not match the other screens being moved to `Modifier`. I want these locals typed as `Modifier` throughout, with no change to how the screen looks or behaves, including the order of modifiers in each chain.

Each composable in HomeComposables builds its layout nodes the same way. It assembles a modifier chain from helpers such as Spacing.padding, Sizing.width, Sizing.size, ContentFactories.clip, ContentAlpha.background, SurfaceLayouts.clickable and BackgroundModifier.scaleOnPress. It stores the chain in a CombinableElement local and passes it through NodeModifiers.materialize, which is also stored as CombinableElement. It then hands the result to ComposerSetter.set with setModifier. The base value is usually ModifierCompanion.instance, often held in a ModifierCompanion-typed local, though the chip row's chain starts from a new LayoutWeight. The chains themselves are fine: the comments about order, for example press scaling outermost, then the 150 dp width, then the 6 dp padding, describe behaviour I want to keep exactly.

The problem is only the declared type. CombinableElement says nothing about what the value is, while every one of these values is conceptually a Compose `Modifier`. Other composable files are being switched to `Modifier` at the same time, including some public signatures such as drawScrollIndicator, PreviewPlayer and ExplicitBadge. This file should match them so that modifier values move between screens without casts.

My plan is to change only the declared types of the modifier locals to `Modifier` and add the `androidx.compose.ui.Modifier` import at the top. I am deliberately not touching the helper calls, their arguments, or the order of chaining. One alternative is to leave the locals alone and cast wherever a `Modifier` is needed. That spreads the awkward type further instead of removing it. Another is to rewrite the chains into idiomatic extension-style calls, but that risks reordering modifiers, which the comments warn matters. A type-only edit keeps every call the same.

Before relying on this, I need to check that each helper's return type can be assigned to `Modifier`. That covers padding, paddingSides, paddingHV, paddingDefault(s), width, size, sizeWH, height, fillMaxWidth, fillMaxSize, clip, background, clickable, clickableWithSource, scaleOnPress, horizontalScroll and NodeModifiers.materialize. Probably CombinableElement is, or implements, `Modifier`, in which case the assignments compile unchanged. If any helper returns something else, it still needs a look. I also need to check that the ComposerSetter.set path for setModifier accepts a `Modifier`. One spot needs care: pressModifier.then(new LayoutWeight(...)) now calls then on a `Modifier`-typed receiver, so `Modifier.then` must accept a LayoutWeight. The horizontalScroll call takes a bare LayoutWeight directly, and I leave it as it is.

The edge cases are few, because behaviour should not change at all. The ModifierCompanion locals stay as they are, since they are passed into the helpers and not declared as chains. Conditional choices inside chains also stay as written: the circle versus rounded(8.0F) clip for artists, the themeColor("surface") fallback for the tile background, and the selected versus unselected chip colour. The constant weight precondition before the tile clip also stays. Any callers elsewhere that receive these values are unaffected, because the values are the same objects.

The main check is that the project compiles with these types. Beyond that, a test should confirm that the home screen's layout is unchanged. A UI or screenshot test of a card, a chip row and a grid tile is the obvious way to do that. It should confirm that the card keeps its 150 dp width with 6 dp padding and press scaling, that chips keep their clip, background and padding order, and that grid tiles still take weight 1 at 48 dp height. Any existing tests that pass modifiers into these composables should also still compile without casts.